The activity tests never open a ticket's chat, so nothing guards the path where a support agent replies on a ticket. We need coverage confirming that opening the chat for a ticket shows the agent's message and the ticket's title, keeps sending disabled until the user types something, and actually delivers the user's reply to the server. Regressions here would silently break two-way support conversations.

ShakeActivityTest already drives ShakeActivity through Robolectric against a fake server and uses waitFor for asynchronous conditions. It checks things like back-press finishing the screen, but no test opens a ticket's chat screen. The fake server seems able to track connected sockets per user, let an agent write into a ticket, and record outgoing messages; I'll confirm agentWrites returns the ticket id I need. The flow I want is realistic end to end: wait until the current user's socket is connected, have the agent write "We sent your refund" on a "Refund" ticket, and wait until the message reaches the local database through getChatMessagesForTicket. Only then do I launch the activity with the chat screen extra (shakeScreen 3) and the ticketId, so loading isn't racing the socket.

Assertions should cover what the user sees and what goes over the wire. First, the recipient bubble text in the recycler view matches the agent's message, and the toolbar title is the ticket title. Second, the send control starts disabled with empty input, becomes enabled after typing "Thanks!", and clicking it produces a server message whose "message" field equals the text. Since binding and enabling may happen asynchronously, I wrap them in waitFor rather than asserting immediately, except the initial disabled state. The test needs a TextView import; nothing else in the file has to change.